The device content-support test that runs on a worker thread is not robust. If testing a decoder capability throws, the decoder test setup is left running and nothing cleans it up. If persisting the detected device capabilities to flash fails, the worker thread dies on an unhandled exception and the caller never gets the result. There is also a race where the video decoder can be cleared while the polling loop is still using it. The test should always clean up after itself and deliver its result even when storage fails.

Right now the video decoder configuration check catches exceptions from _testVideoDecoderConfiguration and turns them into a generic fatal ClearVRMessage. It never stops the test, so any decoder or surface that stopContentSupportedTest would release is left behind. I'll call stopContentSupportedTest(activity) inside that catch before building the error message. Since the stop can now be reached from this error path as well as the normal teardown, possibly at the same moment, I'll make stopContentSupportedTest static synchronized so two teardowns can't interleave.

Storing the results is the more visible bug. PersistentDataStore.writeDeviceCapabilities sits in a try whose catch rethrows as a RuntimeException, and the comment already admits this escapes the worker thread unhandled. Persistence is only a cache for later calls. The deviceCapabilities object is computed either way, so I'll log a warning with TAG and still return it with a generic OK message. The cost is that the next call recomputes instead of reading from cache, which is acceptable.

In the polling loop, videoDecoder is a shared field. A null check followed by two dereferences can hit a NullPointerException if another thread nulls it in between, for example the stop path. I'll copy it into a local VideoDecoderBase once and call updateFrameIfAvailable and updateStats through that local. The decoder object might still be released underneath, so I should check whether those methods tolerate a stopped decoder. A test should force the storage write to throw and check that capabilities still come back. It should also make the decoder configuration test throw and check that cleanup runs and the fatal message is returned.